The recognize engine keeps its single reusable ASR service instance in a homegrown pool class whose API is confusing: callers return an instance by calling a method named removeJob on the pool. We want the engine to use the standard AndroidX pool utility instead, so that pooling follows a familiar acquire/release contract and the project stops depending on the custom pool.

Today VivoRecognizeEngine creates an ObjectPool with capacity 1 during init and exposes it through getsAsrImplPool. VivoAsrClient takes an instance out with obtain(), and VivoAsrServiceImpl gives it back with removeJob(this), which reads like job-manager code rather than pool code. I will switch the field, the constructor call and the getter's return type to the AndroidX SimplePool and keep the capacity at 1. I will leave the field null before init and after destroyEngine, as its comment states. I prefer this to renaming methods on the custom class, because the AndroidX pool already has the semantics we need and the project no longer has to maintain its own.

The callers must change to match. The client will call acquire(), and the service impl will call release(this). acquire() returns null when the pool is empty, and the client already checks for null. SimplePool's release throws IllegalStateException when the instance is already in the pool, and the release site already catches IllegalStateException and only logs it. A test should check that a released instance is acquired again, that an empty pool yields null, and that a double release is logged and does not crash the end path.